The UiLambdaDispatcher file no longer compiles. The license-plate item type is imported from a location where it no longer lives. The popUpTo call for the home route also fails to resolve against the navigation API. Fix both so the module builds again and navigation behaves as before.

The dispatcher imports LicensePlate4411Item as a top-level class in app.features.shared. It now appears to be nested inside LicensePlate4411ViewModel, so the import has to point at that nested class. The usages should then need no edits, but I still need to check them. Other files in this batch are being realigned with renamed members in the same way, such as refresh, enableRatings, editText and the generated DAO adapter names. This one is a straightforward reference fix.

The navigation case sets launchSingleTop and then calls navOptions.popUpTo("home/{subscriptionType}", ProLambda(13)). ProLambda is a generic function object. The compiler probably cannot pick the popUpTo overload that takes a PopUpToBuilder receiver lambda from a plain Function1 value. I'll cast it to PopUpToBuilder.() -> Unit rather than rewrite ProLambda, which is shared across many cases. The call keeps passing the same options. A test or manual check should confirm that navigating home still pops to the home route and does not stack a duplicate.